The callback classes set view visibility with bare integers such as 0 and 8. A reader has to know that these map to visible and gone, and some classes explain it in comments. Replace them with the named Android visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In AiChatRewardCallback, both the reward-earned path and the failure path show the send button by calling binding.sendBtn.setVisibility(0). The literal 0 is the value of View.VISIBLE, so the behaviour is correct, but the code does not say so. Other callbacks have the same pattern: the email click listeners, the text watchers, the send listener and ClickHandler. Some of them carry comments like "0 is View.VISIBLE" only to explain the number. I am using the framework constants instead of a local helper, so the code gets no new names. The values are the same, so nothing changes at runtime.

In this file I need to import android.view.View and change both setVisibility calls. The null-binding branches that throw stay as they are. In the other files I also drop the ConstraintLayout casts, the numeric comment in EmailTextWatcher and the duplicate setVisibility calls in EmailTextWatcher. No new test is needed. A check that the send button is visible after a reward outcome should still pass.